The data-binding implementation classes override methods with opaque single-letter names: l, u, w, and a call to E. That makes them hard to read and to match against the binding base class's contract. They should use the framework's real method names, so that the overrides are clear and stay in step with it.

Right now ToolbarMainBindingImpl's constructor calls w(). That method sets mDirtyFlags to 1 and then calls E(). l() clears the flags to zero, and u() reports pending work while the flags are nonzero. These match, in turn, invalidateAll, requestRebind, executeBindings and hasPendingBindings from the data-binding base class. So I rename them to those names here, keeping the behaviour. I rename rather than add wrapper methods, because the overrides have to line up with what the base class actually declares.

This cannot happen in one file alone. WebScreenBindingImpl and ListScreenBindingImpl call u() and w() on the contained toolbar binding. DateHeaderBindingImpl, RootLayoutBindingImpl, ProgressListBindingImpl, LiveItemBindingImpl and the rest of the bindings need the same renames. So do the comments that mention w(), l or u. LiveItemBindingImpl also has an R import that probably needs pointing at com.taltebex.android.R. A test should check that a fresh binding reports hasPendingBindings true, that it reports false after executeBindings, and that a parent screen still counts as pending while its toolbar has pending bindings.